In the book "more actions" menu, tapping "下载" (after the login check passes) or "移出书架" does not reliably close the menu, because it dismisses the controller's dialog reference rather than the menu actually on screen. The menu should close in both cases.

Both menu item callbacks call controller.dialog?.dismiss(). That goes through a nullable field on the controller. If the field is null, or points at some other dialog than the one this lambda is populating, the safe call quietly does nothing, and the menu stays open after a download is queued or a book is removed. A dialog value is already in scope where these items are built, and it is probably the menu these items belong to. Dismissing that directly ties the close to the menu the user touched and drops the null path. I could try to make sure controller.dialog is assigned earlier, but that still depends on ordering elsewhere, so the local reference is simpler.

The download item keeps its dismiss inside the UserCenter.checkLogin callback, so the menu still stays open when login does not pass. The BookRemoveEvent is still posted before dismissing. A test should open the menu, tap remove, and check that the event is posted and the menu closes. It should also check that download closes the menu only after a successful login.